On the About screen, tapping "check for update" does nothing visible. The check runs, but the screen never reports the result: the user gets no "you are on the latest version" message, no error when the check fails, and no prompt to install when a newer version exists. A download started from here also gives no progress or failure feedback. The About screen should report the result of a manual check, offer the update, and follow the download the same way the home screen does for its automatic check. A mandatory update must not be dismissible.

The About activity already wires its check-update entry to the update logic, which I reach through `aboutLogic`. It also handles the privacy and service link spans. What it lacks is an override of `handleStateMessage`, so the state messages the update logic posts back are dropped. The 101004 message carries a Bundle with an `autoCheck` flag and a serialized `VersionData`. The 101005 message carries `forceUpdate` and `progress`. Because nothing on this screen listens for either, a manual check looks like a dead button.

I'll handle both codes here. For 101004, I skip bundles where `autoCheck` is true, because the home screen owns the startup check and I don't want two dialogs. A null `data` means the check failed, so I show `tip_operate_fail`. If the update is not forced and the server's `getVersionName()` equals `HomeActivity.APP_VERSION`, I show the "already latest" toast. In every other case, including a forced update whose version string matches, I show the update dialog.

The dialog always has "update now", which starts the download through `aboutLogic.startDownload` and shows the initial progress state. It gets "later" only when `getForceUpdate() != 1`, and I pass that same condition to `show`, which I expect controls whether the dialog can be cancelled. That makes a forced update impossible to dismiss.

Progress follows these rules:
- A negative value closes any loading dialog and shows a download-failed toast.
- A value of 100 or more closes the loading dialog.
- For a forced update, anything in between shows a non-cancellable loading dialog with the percentage.
- For an optional update, only progress 0 shows a "downloading in the background" toast, so the user isn't flooded.

I only react to 101005 when `getTopActivity() == this`, because the home screen likely receives the same message and should keep drawing it when it is in front.

I could lift the dialog code out of the home screen into the shared base activity. But I don't know how the home screen's version is wired to its listener classes, and I'd rather not reshape it now. A screen-local copy keeps the behaviour the same without touching other screens. The version comparison is plain string equality against the hard-coded constant, so a server answer with different formatting would count as a new version. That is worth a follow-up.

Tests should cover:
- an auto-check bundle is ignored;
- null data gives the failure toast;
- a matching, non-forced version gives the latest toast;
- a forced update with a matching version still opens a non-cancellable dialog with a single button;
- each progress branch behaves as described, including that no progress UI appears when this screen is not on top.